Preference lookups for color handling are keyed by bare string literals such as "USE_GREY" and "USE_BRICKLINK_COLOR_NAMES", repeated wherever preferences are read or written. A typo in one of these strings fails silently: the preference just reads as unset. The keys should be named, checked by the compiler, and shared everywhere preferences are used, without changing how settings users have already saved are read.

ReadInPreferences fills eight flags, from mUseBricklinkColors through mUseLightReddishViolet, by calling GetPreference with hand-typed key strings. Nothing ties those strings to the code that writes the same preferences, so a misspelled key compiles and quietly returns the default. This matches the other cleanups under way, where a bare 0 becomes JOptionPane.YES_OPTION and a font style of 1 becomes Font.BOLD. Here too I want the code to name the meaning rather than carry a raw literal.

I will pass members of a BrickHelperPreference type, such as BrickHelperPreference.USE_GREY, into GetPreference. Making the parameter that type, rather than leaving it a String and adding String constants, means the compiler rejects a stray literal. GetPreference's signature probably changes with it, and every other caller needs a look: the code that saves these flags, and any preferences dialog. The main edge case is stored data. Each member must map to exactly the key text used today, or settings users have already saved will reset to defaults. A test should save each flag under the old key text, read it back through ReadInPreferences, and check that all eight fields match.